The "flash preview" button on the settings screen has its own copy of the torch-blinking code, separate from the blinker the call alerts use. It also opens and releases the camera on each of its three blinks. The preview should use the same blinking behaviour as real alerts, still blink exactly three times with the chosen on and off times, and not be cut short when a call alert stops the flash.

Today FlashPreviewClickListener.onClick loops three times. Each pass calls Camera.open, sets torch on, sleeps SettingsFragment.flashOnTime, sets torch off, sleeps flashOffTime, then releases the camera. FlashBlinker.run does nearly the same work in a loop that runs until stopRequested is set, using flashOnDelay and flashOffDelay. I want one implementation, so I am giving FlashBlinker a blocking blink(times, onDelay, offDelay). It opens the camera once, loops while i < times and stopRequested is false, and run calls it with Integer.MAX_VALUE. The preview then calls blink(3, flashOnTime, flashOffTime).

I could call blink on the shared instance, but a stop requested for a call would then end the preview early. A stale stopRequested left on that instance would also make it skip blinks entirely. So the preview creates its own FlashBlinker. I still need to check that the constructor is reachable from the fragment package, that a fresh instance starts with stopRequested false, and that blink still releases the camera after the loop or after an exception. The doc comment no longer claims one instance serves every caller. A test should check three on/off cycles with the configured delays, that a stop on the shared instance does not affect the preview, and that the camera is released afterwards.